The batch device picker is broken in two ways. Searching for a terminal SN fills in the keyword field rather than the serial number, so the list never filters by SN. Clearing the selection on search, filter or reset does not reliably go through the view model, which can leave the selected count out of step with the real selection.

Right now `DeviceQueryVM` holds `idMap` as a `val` of type `MutableStateFlow<MutableMap<String, Terminal>>`. Several screens clear the selection with `idMap = mutableMapOf()`, but that assignment targets a read-only flow property and cannot compile. `setIdMap` already exists and sets `idMap.value`, so every such site should call it instead. I also want to widen the flow's type to `Map`. Then readers get a read-only view, and in-place edits that never emit stop type-checking. `setIdMap` still takes a `MutableMap`, so callers passing `mutableMapOf()` keep working. The risk is that some code may do `idMap.value[key] = ...` or `remove`, for example when ticking terminals in the list content. That code will probably need rewriting to copy the map and set it again, and I still need to check for it.

For search, the screen writes `param.keyword`. It should write `param.sn`, and a small `updateValue(sn)` on the view model gives callers one place to set it before the next refresh. A test should pin three things. After a search, `param.sn` equals the input. After search, filter or reset, `idMap` is empty and the count is zero.